The travels-details menu listener reaches the activity's presenter through a scatter of near-identical static accessors on TravelsDetailsActivity, distinguished only by letter suffixes (B, C, D, E), and sibling listeners use F, G and H. It is unclear which one to call or whether they differ. The listeners should all reach the presenter through a single accessor, so the activity's surface is easier to read and maintain.

In onCancel, the ownership check calls getPresenterD and the "recommended on home page" check calls getPresenterE. The edit path calls getPresenterB for isImgVideo and getPresenterC for editData. Every caller casts the result to TravelsDetailsPresenter and uses it the same way. Nothing in the call sites suggests the variants should behave differently. The suffixes look like accidental duplication, and a reader has to check each one to confirm it returns the same object.

I'll route all of these through a single static getPresenter(TravelsDetailsActivity), which returns activity.mPresenter. The same switch applies to DeleteConfirmListener (F) and TravelsDetailsRefreshListener (G, H). I'm keeping a static accessor rather than reaching into mPresenter from the listeners. That matches how the listeners are already written and keeps the change mechanical. The redundant casts stay for now.

The behaviour must not change. The ownership check still runs before the recommended check, the toasts keep their text, and image/video posts still go to editData while other posts fall through to the diary editor. I also need to check whether any other code still calls the lettered variants before dropping them. A test should confirm that a non-owner gets the ownership toast even on a recommended post, and that editing an image post calls editData with details.getId().